The two meter pager adapters store the meter's phase count in a field called meterIndex. MeterFragment assigns `phases` into it and even needs a comment to explain that. Every page fragment then receives this value as if it were an index. The name misleads anyone reading or extending the pagers. The field should be named for what it holds, so the meaning is obvious at the assignment sites and where fragments are created.

Today MeterSettingsPagerAdapter keeps a package-visible `int meterIndex` next to `meterId`. Its class comment says both must be set before pages are requested. In getItem it passes `meterId, meterIndex` to each page factory: ParameterBaseFragment, ScaleBaseFragment, CalendarBaseFragment, SpecialDayBaseFragment, MeterArgsFragment and ReportBaseFragment. MeterFragment fills that field from its `phases` variable, so the value is a phase count, not an index. The comment there ("The phase count is handed to the adapter as meterIndex") shows the mismatch is already known.

I'll rename the field to `phases` in this adapter and in MeterInfoPagerAdapter, which has the same field and pattern, so the two stay consistent. I'll update both class comments and the two assignments in MeterFragment, and drop that explanatory comment since it is no longer needed. I considered only adding clearer documentation, but that leaves the misleading name at every call site, and the rename is cheap. The field is package-private, so the places that set it are probably just MeterFragment, though I should search to be sure. The factory methods' own parameter names in the fragment classes still need a look; they may carry the same misnomer. The value passed is identical, so behaviour does not change. A test should confirm that pages built in read mode and in settings mode receive the same phase count MeterFragment sets.